The local area list that is built with the user's selection is wrong. It keeps only the entries whose id is an empty string and throws away every real area. Users then see no usable local areas, and their selected area never shows as selected. The list should hold the real areas instead, with the chosen one marked.

In MenuAndLocalAreaUseCase, two places build localAreaListWithUserSelection by looping over localAreas. Each one guards with `localArea != null && localArea.id.equals("")`. So only entries with a blank id get through to the step that compares id with selectedId and calls setSelected(true). A blank id can almost never match a real selectedId, so the selection marking is effectively dead, and every genuine area is dropped. The comment above the first loop even states this inverted intent. The fix is to negate the id check in both loops so that blank-id entries are skipped and real ones are kept. I'll also rewrite that comment to match.

I'm keeping the null check first, so null entries are still skipped. An entry whose id itself is null would still throw, as it does today; that is worth a look elsewhere. A test should feed a list mixing a blank-id entry, a null entry and several real ids. It should assert that only the real ones come out and that exactly the one matching selectedId is flagged, and it should cover both code paths.